The avatar setup in the search view's toolbar keeps single-use temporary variables for the menu item and its action view. That adds noise without adding meaning. The lookup should read as one expression, with behaviour unchanged, matching a tidy-up of similar one-shot locals elsewhere.

Right now, when `Build.isLoginEnabled(context)` is true, the toolbar inflates `R.menu.avatar_menu`. The code then stores `findItem(R.id.avatarMenu)` in `viewItem` and its `actionView` in `itemView`. Only then does it find `CurrentUserView` by `R.id.currentUserAvatarView`. Neither temporary is used again. I want to fold the chain into one expression assigned to `currentUserView`, the same way single-use locals like `downloadButtonView` and the passphrase and keyline items are being collapsed in other files.

Semantics must stay identical. The safe call on `actionView` and the trailing `as CurrentUserView` cast stay as they are. So a missing action view or avatar still ends in a failed cast, exactly as it does today. I'm keeping the existing comment above the lookup because it still describes where the avatar comes from. The layout-change listener and the alert anchoring after it are left alone. No new tests are needed. The existing behaviour of showing the avatar when login is enabled should simply keep working.